The ContentLambda emits its icon and its text through helpers named lr0.a and rm2.b. The names say nothing about what these helpers do, so a reader has to go hunting to see what gets drawn. The same helpers appear in other composables. The calls should read as an icon call and a text call, with the same meaningful names used everywhere, so the UI code can be followed at a glance. Rendering must not change.

In ContentLambda.invoke, kind 0 passes holder.c to lr0.a with the defaults null, null, 0L and the masks 48 and 12. Any other kind passes holder.b to rm2.b with a long default argument list, the style read from composer2.consume(es2.a), and the mask 131070. The callers in IconBuilderLambda make the same lr0.a calls with content descriptions. SettingsCardKt reaches the same kinds of helpers through other names (ProgressKt.render and TextKt.text). Using Icons.icon and Texts.text everywhere gives one name for each job. I will rename only the call targets and keep every argument exactly the same, including the 0L colour defaults and the bit masks. The masks tell the callee which parameters to default, so changing them would alter what gets drawn. The comment at the top of the switch also names the old helpers, so I will update it too.

This is a rename, not new behaviour. Every other caller of lr0.a and rm2.b has to move in step, or the build breaks. I still need to look for callers I haven't updated yet. The shouldExecute and skipToGroupEnd branches stay as they are. A test should check that kind 0 still draws holder.c as an icon with no content description. It should check that the other kinds still draw holder.b as text in the style currently read through es2.a, and that a skipped composition keeps the earlier output.